BatchPointActivity, the batch/score-line screen, still reaches its view model through `viewModel`. Related screens built on the same base activity are moving to `mViewModel` and `mViewBind`, so this screen no longer matches them and probably stops compiling against the updated base class. It should use the current accessor everywhere it touches the view model. Behaviour must stay the same: initial load, pull-to-refresh, retry from the load-state view, province picking, and list updates.

BatchPointActivity extends BaseActivity1 and already uses `mViewBind` for its views. It still calls `viewModel` in four places: the load-state retry lambda in `setupLoadSir`, the swipe refresh listener, the initial `getBatchPointData` call, and the province picker's `setOnAddressPickedListener`. The `resultLiveData` observer in `createObserver` uses it too. The sibling activities (IntelligentFillingActivity, PaySuccessActivity) and ForgetPwdFragment are all switching from `binding`/`viewModel` to `mViewBind`/`mViewModel`. That points to the base classes now exposing the `m`-prefixed names, so the old name here probably no longer resolves. I could keep a local alias property named `viewModel`, but that would leave this screen inconsistent with the rest and hide the rename. Renaming each call site is simpler and keeps one convention. A plain rename is enough here: this file needs no import changes, unlike PaySuccessActivity, whose `ActionState`/`ListUiState` packages move.

Behaviour should not change. Every call still passes `mViewBind.textView.text.toString()`, or `province.name` from the picker, and the observer still calls `handleState` before `submitList(it.listData)`. I need to confirm that `mViewModel` returns the same `BatchPonitViewModel` instance the old accessor did. Otherwise the observer and the loaders could end up on different instances, and results would never reach the list. A test should pin down three things: the initial load fills the adapter, a refresh re-queries the displayed province, and picking a province updates the label and reloads with that name. I still need to search the project for leftover uses of `viewModel`/`binding` in other BaseActivity1 subclasses.